The context holder is imported from several different packages (app.context, app.core, core, r2) and read through a mix of getter calls and properties. It should come from one package with a single property-style API, so that startup steps such as CallRedirectionStep compile against one consistent access point.

Right now CallRedirectionStep imports AppContextHolder from app.context and gets its permission manager by calling AppContextHolder.getPermissionManager(). Other startup steps, BaseActivity and StartupPresenter reach the holder through app.context, app.core, core or r2, with differing accessor styles. Because the holder is moving to app.inject and exposes its members as properties, this file has to change its import and read AppContextHolder.permissionManager directly. Nothing else about the step changes. The field is still assigned at construction, so it depends on the holder already being initialised, exactly as before.

CallScreeningStep receives the same two edits, and the other files switch over in the same way. A leftover reference to any of the old packages would stop the build, so I will search the project for them. There is little logic to test here. A compile, plus a smoke run of the startup flow that creates this step, should confirm the permission manager still resolves.